The chat list and message screens get their live queries back as an opaque `s1.h0_2` type. They obtain them through an unclear call, `database.e.b(...)`. Callers cannot treat the result as ordinary LiveData, and nobody reading the code can tell what it returns or how it tracks `chat_table`. The view model's chat queries should return standard LiveData that refreshes when `chat_table` changes. This should match what the apps side and the database class are moving to, so observers work with the usual lifecycle APIs.

Right now `getChatsByPackage` and `loadMessages` in `ChatViewModel` each build a `RoomSQLiteQuery`. `getChatsByPackage` groups rows by title for one package and orders them by highest id descending. `loadMessages` fetches one chat's rows by title and package, ordered by id ascending. Both then hand the query to `chatDao.database.e.b(...)` with the table list `{"chat_table"}` and a `ChatQuery` callable. The return type is `s1.h0_2`, which says nothing about what the object is.

The database implementation's `e()` now returns an `InvalidationTracker` registered for apps_table, media_recover_table and chat_table. The apps view model and apps DAO are switching to `getInvalidationTracker().createLiveData(...)`. I'll do the same here so both sides read alike and return `androidx.lifecycle.LiveData`. I'm keeping the SQL, the bindings and the `ChatQuery` mode arguments (0 for the chat list, 1 for messages) exactly as they are. The only changes are the way the tracker is reached and the declared return type. `queryChats` simply forwards, so its signature changes with the others.

I still need to check every caller that stores or casts these results as `s1.h0_2`. They should accept `LiveData` now, and observers should still compile. I also need to confirm that `getInvalidationTracker()` exists on the database type that `chatDao.database` is declared as. A test should check three things. First, observing `getChatsByPackage` yields one row per title for the given package, newest first. Second, `loadMessages` returns a chat's messages oldest first. Third, inserting into `chat_table` causes an active observer to receive an updated value.